Several screens give local variables misleading names. In ContestFragment, the contest request observable is called `completedmatche`, though it has nothing to do with completed matches. Related files have similar leftovers and typos. Rename these so the code reads honestly, and keep behaviour identical.

In ContestFragment the contest fetch calls `show_contest_byfantasytype` with the user id, the parsed `matchid` and `fantasytype`. It stores the result in a variable named `completedmatche`, then subscribes on a new thread and observes on the main thread. The name was probably copied from a completed-matches screen. It misleads anyone reading the contest code, and the same name turns up in BasketballFragment and ExpertsAnalysisFragment for unrelated requests. I'm renaming it to a neutral `observable` everywhere. A name tied to each endpoint would drift the same way the old one did.

This is a pure local rename. The API call, its arguments, the scheduler choice and the observer stay the same, and the comment about `fantasytype` being read at build time still holds. The variable is local, so nothing outside the method needs updating. The only check needed is that the file still compiles and the contest list loads as before. There is no new logic for a test to pin down beyond that.